A pending launch action, such as ringing a watch from a notification, should be delivered to the list it targets once that list has finished loading. Today that path does not build or run cleanly, because the observer and its callers refer to names that don't resolve. The loaded flags for people, devices and items should be readable and settable, and only the targeted list's LiveData should receive the action.

ListLoadObserver extends ObservableProperty and, when one of the three loaded flags changes, looks up LaunchActionHolder.currentState. If that state is non-null and its listType matches (People, Devices or Items), it posts a LoadingState to the matching LiveData. The problem is that it imports ObservableProperty from a bare `properties` package and calls an unclear `i(...)` on the LiveData. So the delegate is not the Kotlin stdlib one, and nothing is actually published. I point the import at kotlin.properties.ObservableProperty and call setValue, which also makes the value synchronously readable from tests.

Callers elsewhere treat the listener fields as booleans. MapViewModel even checks hasLaunchAction for People where it means loaded-people. So the holder needs explicit getLoadedX/setLoadedX accessors that go through the delegates and the $$delegatedProperties array, which must stay in people, devices, items order to match the observer kinds 0, 1 and 2. MainViewModel.onCleared and MapViewModel.setPendingFocus need to switch to those accessors, and the stale ListLaunchAction import needs fixing.

Tests should cover four cases. Loading a non-targeted list publishes nothing. Setting loaded to true again does not republish, which is probably the delegate's edge check and still needs a look. A cleared action publishes nothing. The LaunchActionState default mask fills in owner and target.